On the mentor's attendance percentage report, picking an hour in the hour spinner reloads the report, but the figures do not change. Every hour shows the same whole-day counts and percentages, so the spinner is misleading. The report should count only the chosen hour, and fall back to all hours while the spinner still shows "Choose Hour". Also, when a reload fails, the screen silently keeps the previous students and totals, as if they were current. A failed reload should empty the list and tell the user what went wrong. A "Result not found" reply should also reset the total class count.

The screen already reacts to the hour spinner. Its listener turns a real choice into the spinner position as text, so the third entry becomes "2". It keeps the literal "Choose Hour" for the placeholder and then reloads. The background task, though, only form-encodes mentorID, from, to, fromDD and toDD into the POST body, so sel_hour never reaches the server. That explains why the numbers do not move. The fix is to send sel_hour as an "hour" parameter next to the date fields. When nothing is chosen the value is "Choose Hour", or "null" before the spinner's first selection, because "" + null concatenates to that. I keep sending those values as they are rather than dropping the parameter. The server probably treats them as "no hour", but that needs a check on its side. I also update the class comment and the spinner comment to say the hour is part of the query.

The second problem is in onPostExecute. When doInBackground hits an IOException it returns "exception", which is not JSON. Parsing it throws a JSONException, and the catch is currently empty, so nothing visible happens. The list appears to be cleared before parsing, but studentAdapter is never notified. The user keeps seeing the old rows and the old "Total class" text. In the catch I notify studentAdapter when it is not null, so the emptied list shows, and I toast e.toString() so the failure is visible. This matches how the student report screen handles its own JSONException. I need to confirm that `context` is set on this task the same way. Adding Toast needs the import.

I could rebuild the adapter in the catch, but notifying the existing one is smaller and keeps the adapter that the list already uses. The non-success branch swaps in the "Result not found" adapter but leaves totalclass showing the last total. I set it to "Total class : 0" there so the header agrees with the empty result.

Tests should pin both behaviours. After picking a date range that reports "Total class : 10", selecting spinner position 2 should change the header to "Total class : 2" and a student's percentage to "50.0". That proves the hour is sent and counted alone. For the failure path, I point the path URL at a "gone/" path on the test server and then pick a new date. The list count should drop to 0, and the latest toast should mention JSONException.